The store's Robolectric tests each keep their own private copies of the same small helpers. These cover a bounded wait that idles the main looper, pressing the positive button on the confirmation dialog, snapshotting the broadcasts the app has sent, and counting finished installer runs. The copies in LanguagePackStoreTest and LanguagePackHelperTest are line-for-line the same, so a fix to the timeout or to the snapshot locking has to be made twice and can drift. I want one shared set of these steps that both test classes use, with their behaviour unchanged.

Today LanguagePackStoreTest defines four private helpers. waitFor polls a Callable<Boolean> until it returns true. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after 30000 ms it throws an AssertionError naming what it waited for. confirm waits for a showing dialog, clicks the AlertDialog's BUTTON_POSITIVE, resets ShadowDialog and idles the looper. sent copies shadowOf(app).getBroadcastIntents() into a new list while holding that list's lock, because the installer's thread may still be appending. installed counts the ACTION_INSTALLED broadcasts in that snapshot. LanguagePackHelperTest carries the same sent, installed and confirm, and apparently its own waitFor too, since it calls one.

Nothing here is broken. The problem is duplication in code whose details are subtle. The synchronized copy and the polling loop that drives the main looper are exactly the kind of thing someone tunes in one place and forgets in the other. So I'll move them into one final utility class with a private constructor in the com.talsafen.content test package. Both test classes will then static-import waitFor, confirm, sent and installed from it.

The one design choice is how the helpers get the application. In the tests, sent and installed are instance methods that read the test's app field. A shared static class has no such field. I could make a base test class, but the two tests live in different packages and already run under RobolectricTestRunner with their own setup, so inheritance would tie them together for little gain. Passing the Application as a parameter is the lighter route, and it keeps every helper static. Callers change from sent() to sent(app) and from installed() to installed(app), including inside the lambdas given to waitFor, as in runInstaller and the installer step of LanguagePackHelperTest. The engine package test can reach the helpers because they are public, even though the class sits in a different package.

The move must copy the bodies exactly: the 30000 ms bound, the 20 ms sleep, the order of reset and idle in confirm, and the lock held on the shadow's list while copying. Counting in installed stays relative. Callers record a before value and wait for the count to exceed it, so broadcasts left over from earlier steps do no harm. The ACTION_STOP and ACTION_UPDATED checks in LanguagePackHelperTest read the last element of sent(app), and that ordering is preserved because the copy is taken in order.

The imports need tidying as well. LanguagePackStoreTest drops DialogInterface, AlertDialog, ArrayList, List, Callable and ShadowDialog, but keeps ShadowLooper because settle and other code still use it. LanguagePackHelperTest drops ArrayList, Callable and ShadowLooper. It keeps List for its local sent variable and ShadowDialog for reading the dialog message. Both files still use shadowOf for started services, so that import stays.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The store test should still see a progress broadcast with a positive percent and wait for the "Delete" button. The helper test should still observe Updating then Installed, and the cancel path ending in ACTION_UPDATED. Both should compile without unused-import warnings. If either one times out or changes its outcome, the extraction altered behaviour and I'd compare the copied bodies again.